In the payment methods list, rows show data that belongs to other rows. Once a row is scrolled off screen and its view is reused, a payment with no stored mobile number can show another payment's number. A payment whose id falls outside the known range can show another payment's logo. Typing a number into one row can also overwrite the stored number of whatever payment that view showed earlier. Each row should show and edit only its own payment's data, whatever the scroll position.

In the bind method, the phone EditText is only given text when getMobilePayment() is non-empty, so an empty number leaves the recycled view's previous text in place. Every bind also adds a new anonymous TextWatcher and never removes one. A recycled view therefore builds up watchers, and each one writes to listPayments.get(position) for the position it was created with. Setting the text for the new row fires the old watchers too, which copies the new row's number into earlier payments. Edits the user types later spread the same way. setIconPayment has the same stale-state problem in its switch: only ids 1 through 8 have cases, so any other id leaves the old icon showing.

My fix is to keep the current watcher in the EditText's tag and remove it before touching the text. Then I set the text, using an explicit empty string when there is no stored number, and only after that attach a fresh watcher and store it in the tag. Doing it in this order means setText cannot write into any payment's model. I could create one watcher per ViewHolder that looks up getAdapterPosition() instead, but that means changing the holder class. The tag approach stays inside this method. I need to check that nothing else in the project uses the EditText's tag. For the icon, a default case that clears the drawable is enough.

Edge cases: the first bind of a view has a null tag, and the instanceof check handles that. The disabled-field branch above still sets the text the same way. Tests should cover three things. Binding a recycled holder from a row with a number to a row without one shows an empty field. After a rebind, typing changes only the current payment. An unknown id shows no image.